The tutorial screen builds its content layout and its title logo span with raw integer literals. It passes -1 for the width, rule 2 and rule 14 to RelativeLayout.LayoutParams, and 18 as the span flag. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The same cleanup is happening in related setup code. The code should say what it means through the framework's named constants. Behaviour must stay exactly the same.

In onCreateView, TutorialVP builds the RelativeLayout.LayoutParams for content_container. It uses -1 for the width, then addRule(2, navigator_container) and addRule(14), with a two-line comment saying what those numbers are. The welcome slide does something similar. It finds the "ANDROID_TV_LOGO" placeholder in the title, swaps in an ImageSpan for the android_tv_logo drawable, and passes 18 as the flags, again with a comment that decodes it. The comments exist only because the literals mean nothing on their own.

I'll replace each literal with the framework constant the comment already names: RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.ABOVE, RelativeLayout.CENTER_HORIZONTAL and Spanned.SPAN_INCLUSIVE_INCLUSIVE. Those constants hold the same values, so the resulting layout and span stay identical. Spanned needs a new import. RelativeLayout is already used in the file. I'll reduce the layout comment to a plain note about intent, keeping content above the navigator and centred horizontally, and drop the span comment altogether. I'll leave the indexOf != -1 check alone. It tests a String.indexOf result, not a framework flag, and its existing comment already explains the fallback to plain text.

GuidanceRelativeLayout gets the same treatment for its ALIGN_PARENT_START and BELOW rules. SetupProvider gets it for UriMatcher.NO_MATCH and ApplicationInfo.FLAG_SYSTEM. Nothing new needs a test here. Existing tutorial UI checks should still pass: the content sits above the navigator at the tutorial_content_view_height dimension, and the logo renders in the welcome title.